The helper that decides whether a caught exception is an expected failure has a name that talks about "errors" although it takes an exception, and the keys list on KeysActivity is named in a way that misdescribes it. The callers should use clearer names without any change in behaviour.

In kind 0, this code wraps task.execute() in a try block. If SshConfigUtils.isExpectedError(ex) reports an exception as unexpected, it rethrows it; otherwise it builds a Failure. Kind 2 reads KeysActivity.keyTypes into a local named keys. Both names are being renamed project-wide. Here I point the check at SshConfigUtils.isExpectedException and the field read at KeysActivity.keyList. I only rename; the rethrow-or-Failure branching and the kind 2 import path keep their logic, so what counts as expected stays whatever the helper already decides.

This is a compile-level change. Every other caller of the old helper and of the old field has to move with it, or the build breaks. Some related files seem to be switching to a KotlinUtils helper, and one listener reads a differently named keys field, so I still need to check that each reference resolves to something that exists. A test should pin down that in kind 0 an unexpected exception from execute() still propagates and an expected one still becomes a Failure.